Several Robolectric Compose tests carry the same copy-pasted helpers: a semantics-tree walk over the activity's decor view, a text extractor built on it, and a frame-pumping wait loop. The equalizer tests also each repeat the same MusicService create/destroy setup. SearchHintBlockTest is one of the copies. Any fix to how semantics nodes are found or how frames are advanced has to be made in every copy. I want these tests to share one definition of the semantics helpers, and the service tests to share one service lifecycle. Test behaviour should not change.

SearchHintBlockTest holds a lateinit activity and defines three private helpers. nodes() walks down from the activity's window decorView until it reaches a ViewRootForTest, then collects that root semantics node and all its descendants. texts() flattens each node's SemanticsProperties.Text. waitFor() idles the main looper in 20 ms steps, up to 250 times, sleeping 10 ms between steps, and stops once the condition holds. BandSlidersTest and PresetRowTest carry the same code word for word. EqualizerDialogTest has its own variant whose roots() also includes the decor views of shown dialogs. The three equalizer tests also repeat the @Before/@After pair that builds MusicService through Robolectric.buildService and destroys its controller.

I'll move the helpers into a shared SemanticsScreen interface. It declares an abstract activity and gives default implementations of nodes, texts and waitFor. Each test then overrides activity with a lateinit var and calls the helpers as before. I'm using an interface, not a base class, because the equalizer tests also need to extend a MusicServiceTestBase that owns the service lifecycle. Kotlin allows only one superclass, so the semantics part has to be mixable. In this file the change leaves only the class header and an override of activity. The imports that only the helpers used go away: Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, shadowOf and Duration. Column, Before and After also go because nothing in this class uses them any more.

The dialog case needs care. EqualizerDialogTest must keep searching dialog windows, so the shared helper should walk a roots() list that it can override. I still need to check that the remaining code here, such as show(), only touches helpers the interface provides. The existing tests are the check: they should compile and pass unchanged, with the same texts found and the same waits satisfied.